Mission rows still load their icon through the old `callback.ImageCallback` class. That package is being retired in favour of shared callback types. Loading a mission's image should go through the current callback mechanism, and the row should behave exactly as before. The old class can then go.

Today, when `MissionAdapter` binds a row, it clears the image and sets the icon background. If `mission.m_img` is non-null, it calls `MuseumUiUtil.loadUrlAsync` with an `ImageCallback(this, 21)`. The integer probably selects which action the callback performs for this holder. The meaning of 21 is unclear, so I keep it unchanged. The only problem is the dependency on the `callback` package, which other callers are also moving off. `LoginViewModel` is being switched to other types in the same sweep.

I swap the import and the constructor to `app.delegate.CallbackDispatcher` with the same `(this, 21)` arguments. I am not writing a local lambda, because that would split behaviour from the other call sites that share this dispatch style. I still need to confirm that `CallbackDispatcher` accepts a view holder with code 21 and routes it to the same image-setting branch. A test should check that binding a mission with an image URL ends with the icon set on that row. It should also check that a null `m_img` skips the load.